The "show old entries" button's view model cannot be set up like the other timeline view models. Its type argument is not a timeline entry, and it has no way to receive the event hub it needs to post its load event. It should be constructible with an event hub.

Right now ShowOldEntriesButtonViewModel extends TimelineEntryViewModel<Object>. The base class bounds T to TimelineEntry, so Object does not fit that bound. The class also has no constructor, so nothing supplies the EventHub. Its documented behaviour disables the button and then posts a load event, and posting depends on that hub. The base is getting a protected constructor that takes a model and an EventHub. Every subclass will then need its own constructor, so this class needs one too. The button stands for no real entry. So I use TimelineEntry as the type argument and pass null as the model. I would rather not invent a placeholder TimelineEntry subclass, because it would need a made-up date.

The edge case is that getModel() returns null for this view model. The base's onBindingComponent would emit a ModelClickedEvent carrying null, so callers and handlers probably need a look to confirm they tolerate a null entry. A test should build the view model with an EventHub, subscribe a handler for ShowOldEntriesEvent, and trigger the click on a FrameLayout. It should check that the event arrives once, that the button ends up disabled, and that getModel() is null.